The transfer sheet's header is built with the back-navigation top bar helper, so it reads and behaves like a screen app bar instead of a sheet header. It should use the app's sheet header treatment so the transfer sheet matches how other sheets present their titles.

Right now TransferSheetContent builds its header by calling AppUtils.BackTopBar. It passes a modifier padded by 16 and stretched to full width, the sheetHeaderTitle lambda from TransferComposableSingletons, and this.header, along with flags 3126 and 4. BackTopBar is the wrong component for a sheet header. I'll switch the call to AppUtils.sheetHeader and keep the same argument list and flags. That way the modifier chain, the title lambda and the header callback all stay as they are. The change probably depends on sheetHeader taking the same parameter order, which I should confirm against its declaration.

In the same pass, the TitleText call in StringContentLambda moves to a shorter signature of text, composer and flags. So I need to check that every other caller of TitleText is updated too. A test should confirm that the transfer sheet still renders its title. It should also confirm that tapping the header still invokes this.header.